JsonUtil can only serialize with its own built-in Gson instance. Some callers need different Gson settings, such as a field naming policy, null handling or escaping behaviour, and still want the same output: an empty Optional for a null object and top-level keys in sorted order. Please add a toJson variant that takes the caller's Gson, and keep the current toJson(obj) behaving exactly as it does now. While in this file, replace the helper calls whose short names make the code hard to follow with the readable Kotlin runtime, Gson and Jackson calls, as other files are already doing.

Today Companion.toJson(obj) returns an empty Optional when obj is null and never touches Gson. Otherwise it writes the object with the static gson, reads that text back into a raw TreeMap through a mapper object, and writes the TreeMap again with the same static gson. That way the top-level keys come out sorted. The static gson is built once in the static block with HTML escaping turned off, which is done by assigning a field on the builder directly. Because that instance is the only one the code ever uses, a caller who needs other Gson settings cannot get the sorted-key output at all.

My plan is to move the body into an overload of Companion.toJson that takes a Gson, and have toJson(obj) delegate to it with JsonUtil.gson. I will also add a matching static toJson(obj, gson) on JsonUtil, as the other static entry points already do. Both Gson passes will then use the supplied instance. So settings that affect how the TreeMap is written, such as escaping or null serialization, apply to the final text. Type adapters for specific classes only matter on the first pass, because the second pass writes plain maps and the values parsed back from JSON. Keeping both passes on the same instance is the least surprising choice. Hard-coding the static gson for the second pass would quietly undo any escaping setting the caller picked.

The rest of the file relies on helpers whose names I can't read. i_2.f, i_2.c and i_2.e are null checks. e_2 is the companion constructor marker. s_2, f_2, j_2 and k_2 are the mapper, its type handle, an exception wrapper and the processing exception. gson.b(classOfT, json) is a fromJson call with the arguments in reverse order. I will switch to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, to DefaultConstructorMarker, to gson.fromJson(json, classOfT), and to a plain ObjectMapper with readValue(json, mapType). I will also use builder.disableHtmlEscaping() instead of the field assignment. The parameter-name strings stay the same, so any null-check failure messages carry the same names. Other classes are getting the same Intrinsics and DefaultConstructorMarker replacement, and the Companion constructor signature here has to change to match.

ObjectMapper.readValue(String, Class) declares only JsonProcessingException and its subclass JsonMappingException. That means the separate IOException branch that wrapped the error goes away, and I keep only the rethrow of JsonProcessingException. The explicit check that throws IllegalArgumentException when json is null stays where it is.

For edge cases: a null obj still returns empty before any Gson work. A null Gson argument is not checked, so it would fail inside the try, and I still need to look at what the existing catch (Throwable) block does with it. Sorting only applies at the top level. Nested objects are probably read back as ordinary Jackson maps in parse order. Non-object top-level values, such as arrays or primitives, cannot be read into a TreeMap and will end up in that same catch. Parsing through Jackson may also change how numbers look on the second pass, but that is true today as well.

Tests should check that toJson(obj) returns the same text as toJson(obj, JsonUtil.gson). A map like {"b":1,"a":2} should come back with "a" first. A null object should give empty for both overloads. HTML characters such as '<' should stay unescaped with the default instance. A custom Gson, for example one with serializeNulls or an escaping setting, should visibly change the output. The fromJson paths should also be covered with the new argument order: a valid string parses, and an empty or malformed string returns empty.